The web page's chrome client grants microphone capture to any page that asks for it. That includes content from another origin, such as an embedded frame or a page the WebView has navigated to. Microphone access should be granted only to the origin of the page the activity was opened with. Requests from anywhere else should get no grant. Other permission types should still go unanswered, as they are today.

Right now `onPermissionRequest` loops over `request.getResources()` on Lollipop and later. It grants the first entry that equals "android.webkit.resource.AUDIO_CAPTURE" and then breaks. It never checks `request.getOrigin()`, so whatever document is loaded, or embedded, gets the microphone. The activity already knows which page it meant to open: the `url` string extra on its intent. I'll parse that with `Uri.parse` once, before the loop. Then I add two conditions to the audio check: the request origin's scheme must equal the page's scheme, and its authority must equal the page's authority.

I compare authority rather than host, so the port and any user-info must match too. That is close to a real origin comparison. `TextUtils.equals` handles nulls on either side, but the match is case-sensitive, so a host that differs only in letter case will not get a grant. I need to check that the activity is always started with the `url` extra, because `Uri.parse` on a missing extra would throw. `LocationWebChromeClient` gets the same rule, using its activity's `originUrl`.

Tests should pin these cases down. A same-origin audio request gets granted. A request that differs only in host, scheme or port gets no grant. Non-audio resources are still never answered.